The delete-trip dependency in the edit-trip presenter's injection adapter is declared under the wrong type. The field and its cast name TripItemRepository, but the binding actually requested is the DeleteTripInteractor key. The declared type should match the key being requested, as it should for the presenter's own injected field. The mismatch makes the wiring misleading and risks a wrong cast when the object is used. The same mismatch exists in the my-trips and user-trip presenters and their adapters, so all of them should be brought in line.

Right now the adapter's attach method asks the linker for "com.evsavel.app.features.albums.mytrips.interactors.DeleteTripInteractor". It casts the result to Binding<TripItemRepository> and stores it in the deleteTripInteractor field. The comment above the fields says each field's declared type parameter is what the cast in attach uses, and that the key is the class named there. So the key and the type have drifted apart. The adapter only compiles against the presenter because the presenter's @Inject field is also typed TripItemRepository. Whatever the linker hands back is probably a DeleteTripInteractor, and the mismatch would likely only show up when the value is used.

The fix I want is to make the type follow the key, not the other way round. Changing the key string to a TripItemRepository key would ask the graph for a different binding, and that binding probably isn't even provided. So I swap the unnamed.TripItemRepository import for the DeleteTripInteractor one and retype both the field and the cast. The presenter's @Inject field has to change with it, or injectMembers would assign the wrong type. MyTripsPresenter and its adapter carry the same mismatch and need the same edit. UserTripPresenter is a little different: it wraps the dependency in Lazy, so there the Lazy wrapper keeps its key and only its type argument changes. Three of its other fields, also typed with unrelated classes, get corrected too.

After this I still need to look at call sites in the presenters. Any method called through the old TripItemRepository type has to exist on DeleteTripInteractor. A test should inject each presenter through its adapter and assert that the delete field holds a DeleteTripInteractor instance. For the user-trip presenter, it should assert that the Lazy resolves to one on its first get.